Many class names in the UI code say nothing about what the classes are, or say the wrong thing. The chat panel is built from "TextItem3" labels, a "ClickArea" that is really a scrolling list, a "Display2" background, a "CaptchaImage" used for plain icons, and a "DialogScreen" that is the emoticon picker. Its preset phrases live on "ChatData", which is actually the settings screen, and a seated player is a "GameItem". Anyone reading or testing these screens has to guess. Every class should carry a name that matches its role, with behaviour left exactly as it is.

ChatScreen is a fair sample of the problem. Its buttons and labels are TextItem3 instances. The preset list and the shared history list are ClickArea objects with items, a selected index and a scroll offset. The panel backdrop is a Display2. The emoticon and record icons are CaptchaImage widgets cut from a sheet that comes from SafeGameView.loadImages. The picker that opens from the toolbar is a DialogScreen. None of these names says what the object does. Some say the wrong thing: ChatData supplies the preset phrases, yet the hall test reaches it through the settings command, so it is the settings screen. ArrayUtil.packChars writes the UTF-16 bytes of an outgoing packet.

My plan is to rename the types by role and leave all code paths alone. TextItem3 becomes TextLabel and ClickArea becomes ListBox. Display2 becomes BackgroundPanel and CaptchaImage becomes ImageWidget. GameItem becomes SeatedPlayer, matching the seats array in GameTableScreen. DialogScreen becomes EmoticonScreen, ChatData becomes SettingsScreen, ArrayUtil becomes PacketUtil and SafeGameView becomes SafeBrowserView. In QqLoginPage, MenuState is built as the QQ number field, so ComboBox fits it better. I could add thin wrapper classes or comments and keep the old names, but that leaves two vocabularies side by side. A clean rename costs only edits at the reference sites.

Inside ChatScreen the edits are mechanical but spread out. They cover the field declarations, the casts when reading focused children, and the instanceof checks in attach and detach that save and restore the cursor. The signatures of appendMessage and getSelectButton change too, as do the constructor calls for the icons and the picker. I will keep local variable names such as clickArea and the gameItem parameter as they are. They are only locals, and renaming them widens the change without changing anything. One thing to watch is the static SettingsScreen.messages field. It must still be the same vector the settings screen fills, because the preset list copies it into an array, and the fallback phrase only applies when that vector is null or empty.

The same renames have to land everywhere else at once, or the build breaks. That means QqLoginPage's fields and constructor, GameTableScreen's button fields, seat marker and seats array, and drawPopupAt. It also means every other screen that uses these types, which I will find by searching for each old name rather than trusting memory. Reflection-based tests like HallTest look fields up by name, such as "zoneList" and "settingsCommand", and then cast them. Those field names stay the same, but the casts and the instanceof assertion on the settings screen need the new types.

The subtle risks are strings. The resource name "comm.pak" and the record-store key QQ_STORE_KEY are data and must not change. I also need to check that no code builds class names by string or through Class.forName, since a rename would silently break such lookups. The image index 13 passed to loadImages stays as it is.

The tests should pin down that nothing changed in behaviour. The hall test should still find two zones labelled 新手区 and 读秒区, move the selection with the key press, keep the chosen zone after returning from a table, and open the settings screen from the menu. A full compile of the project plus the existing emulator tests is the real check. If every old identifier is gone from the sources and the tests pass unchanged apart from the type names, the rename is complete.